Calling any of the varargs logging methods in LogUtil (error, warn, info, debug, verbose) with only a plain message and no extra arguments does not log that message. The call goes down the path that treats the first string as a tag and the first argument as the message. With nothing in the argument array, it fails, and only an internal exception is reported. A lone message with no arguments should appear in the log under the class's default tag at the requested level. Callers who pass a tag and a message should see no change in behaviour.

Each of the five varargs methods has two paths. When the format-string branch is taken, the method formats the string with the arguments and logs the result. Otherwise it treats `format` as the tag and casts `args[0]` to the message. That second path handles a null `args` by using an empty message. It does not handle an empty array, and an empty array is exactly what Java passes when someone writes `LogUtil.info("something")`. Reading `args[0]` then throws an index exception, which the surrounding catch swallows. In warn, info, debug and verbose, that catch hands the throwable to `LogUtil.error`. The message is lost at the intended level, and a stack trace shows up instead.

I plan to handle the empty-array case explicitly in each method before it reaches the tag-and-message path. In that case the method passes `LogUtil.TAG` as the tag and `format` as the message to the matching `logError`, `logWarn`, `logInfo`, `logDebug` or `logVerbose` call with a null throwable. I prefer this to letting the catch recover, because the catch cannot know which level was intended. It is also better than changing what null means: a null `args` keeps its current meaning of "format is the tag, message is empty". Only an array of length zero counts as "message only". Input that already works stays untouched. A single string argument is still the message, and a non-String `args[0]` still fails the cast into the catch.

Tests should call each level with a bare string that has no format specifiers and check that it is logged under `LogUtil.TAG` with that text and no error. They should also confirm that the tag-plus-message form and the null-args form behave as before. Any tests that exercise these methods elsewhere probably need a look too.